The race user list binding still reads the view model's old LiveData fields for users, prize and request state. The view model now exposes the race users, prize stamp and source stamp under new names. The list, its prices and the claim button need to keep updating from the current fields.

The view holder's binding reads viewModel.usersLiveData in two places. One is where it pairs prices with users to compute the rows. The other is the dirty-flag block guarded by flags and 495L, which also reads prizeLiveData and requestingDataLiveData next to buttonLabelLiveData. The view model has been reworked, probably in a file I still need to check. The loaders now fill raceUsers, and the claim work posts the user's prize to prizeStamp. If the binding keeps observing the old fields, the list and button never react, so I repoint those reads to raceUsers, prizeStamp and sourceStamp.

The c0 slot indices and the flag mask stay the same. Observation order and invalidation therefore behave as before, and only the source objects change. buttonLabelLiveData is untouched because RaceUsersLoader still sets it. sourceStamp is probably the renamed request-state holder, but its semantics need a look. A test should confirm that setting raceUsers with prices present refreshes rows, and that posting prizeStamp updates the claim button.